The circular avatar view carries its own copy of the circle-clipping drawing code, even though the project already has a rounded image view that clips the same way. The two copies can drift apart. The avatar should keep looking and behaving as it does now, including loading network images through Volley, but the circular drawing should live in one place only. The unused constructor overloads, kept nowhere else either, should go.

Right now CircularImageView extends ImageView and keeps its own Path. In onDraw it resets the path, adds a circle centred in the view with radius half of the smaller of width and height, clips the canvas to it, calls super.onDraw, then restores. RoundImageView also holds an mClipPath and overrides drawing, so it probably does the same circular clip. That needs a quick check before I depend on it. If it holds, the clean fix is to make CircularImageView extend RoundImageView. Then the private path, the onDraw override and the Canvas, Path and ImageView imports can all go. The Volley part stays: mImageContainer, setImageUrl with an ImageLoader, and cancelling the old request when the address changes. I prefer inheritance here over pulling the clip into a shared helper. The avatar really is a special case of a round image, and this way the drawing logic has one owner.

I'm also cutting the one-argument and defStyle constructors down to just (Context, AttributeSet), in line with the other custom widgets, since these views are inflated from layouts. RoundImageView has to lose the same overloads, or at least keep the two-argument one, for the chain to compile. Any Java code that builds a CircularImageView with only a Context would break, so I still need to search for such calls. A test should check that an avatar inflated from XML still draws as a circle in non-square bounds, and that setImageUrl still shows the loaded bitmap.